The frame cropping code in this overlay view is harder to read than it should be. The two values that hold the negated matrix translation are named as if they were ratios, even though they are pixel offsets in view space. A few places also carry explicit float casts that add noise without changing any result. I want these spots tidied so that the names match what the values mean and the expressions read cleanly. Cropping, grid drawing and frame clamping must behave exactly as they do now. This is a readability pass only.

The crop method reads the image matrix's scale and translation. It negates MTRANS_X and MTRANS_Y and stores them in leftRatio and topRatio, then uses them to map frameRect from view pixels into bitmap pixels: left is (frameRect.left + leftRatio) / scaleX, clamped at 0, and the width is capped at the bitmap's width. The comment above already explains that the translation is where the image's corner sits in the view. So these values are pixel offsets, not ratios. Nothing is ever divided to produce them. The name "ratio" makes a reader expect a fraction and second-guess the division by scale that follows. Renaming them to offsetX and offsetY matches the comment and the worked example (posX -100 turning into +100 added to frame.left). I considered also renaming posX and posY or folding the negation into the expression, but keeping the separate negated variable keeps the formula in line with the comment. So I change only the misleading names.

The other two spots are redundant casts. In drawGrid, the dash intervals wrap each DensityUtils.dpToPx result in (float). Inside a float[] initializer, any int, long or float value that dpToPx probably returns is widened to float without a cast anyway, so the cast only adds clutter. In the frame clamping code, realRight and realBottom call Math.min((float) (getWidth() - edgePadding), newRight). Because newRight is a float, overload resolution already picks Math.min(float, float) and widens the first argument. Dropping the cast leaves the chosen overload and the value unchanged. I should still check the declared type of edgePadding. If it is an int, the subtraction is an int, as it is today. If it is a float, it already was a float. Either way, the result is the same.

I am not touching the logic. The Math.max(0, …) clamps, the Math.min caps against the bitmap size, the truncating int casts passed to Bitmap.createBitmap, and the use of edgePadding for realLeft and realTop all stay as they are. The known edge cases behave as before: a frame reaching into a letterbox bar is cut at the image's edge, and a frame dragged past the view is clamped to edgePadding. The only change in those expressions is the identifier each term uses. Nothing outside this method refers to leftRatio or topRatio, because they are locals, so no other code needs updating.

A test should pin down unchanged behaviour. With scaleX 2, posX -100 and frame.left 50, the crop's left should be 75. A letterboxed image should still clamp left and top to 0 and cap the right and bottom at the bitmap size. Resizing the frame beyond the view should still clamp to getWidth() - edgePadding and getHeight() - edgePadding. The dash intervals should still equal the dp conversions of 10 and 6.